The multi-type list adapters register layouts and switch on view types using bare integers such as 0 and 2 for portal news cells. These numbers have to match whatever the model's type getter returns, but nothing connects the two, so a mismatch quietly leaves rows unbound. The type values should be defined once on the model classes and shared by every adapter.

In PortalNewsAdapter2 the constructor calls addItemType with 0 for the single-picture hybrid news layout and 2 for the other layout. convert switches on item.getCell_type() with case 0 and case 2. Nothing in the adapter explains what 0 and 2 mean. They only work because PortalNews happens to use the same numbers. The other adapters have the same problem: VendorPostAdapter, UserPostAdapter, FlashNewsSearchAdapter2, DocSearchAdapter2 and VideoAdapter use 1/2/3 or 7/8/9, and all but VideoAdapter lean on comments to say what they mean.

My fix is to give the model classes named int constants and have the adapters reference them. For portal news these are CELL_TYPE_HYBRID_NEWS_ONE_PICTURE and CELL_TYPE_HYBRID_NEWS_EXCEPT_ONE_PICTURE on PortalNews. I'm not using an enum because the quick adapter's addItemType and getItemType work with ints. The constants also have to be compile-time constants to be legal as switch case labels, so they must be static final.

PortalNews probably also sets cell_type from these numbers, or reads them from server data, and that code needs a look so it uses the same constants. The values must stay exactly 0 and 2. A test should check that each constant maps to the intended layout and that the constant values are unchanged.